Running the coin flip command from the server console, or from anything else that is not a player, fails, because the handler assumes every sender is a player. The console should be able to use the command as well. The command should also report that it was handled.

Right now onCommand casts its CommandSender straight to Player. When the console or a command block runs "flip" or "coin", that cast throws ClassCastException before any logic runs. The body only ever calls sendMessage and, by the look of the messages, hasPermission on that variable, and both are declared on CommandSender. So I'll keep the sender as a CommandSender rather than adding an instanceof guard that would shut non-players out. I can then drop the Player import. The method also ends with return false, which tells Bukkit to print the usage string even after a successful flip, so I'll make it return true. I still need to check whether getName or the broadcast path relies on anything specific to Player.

In FlipCoinTest I'll call onCommand with a minimal anonymous CommandSender named "CONSOLE" that has no permissions, a null Command, and a null args array, using the "coin" label. This pins down that a non-player sender no longer throws on the cast. Since hasPermission returns false, that call goes down the denial branch.